JSON parsing across the app goes through two helpers in the same package, JsonUtils and JsonUtils2. Call sites such as CityCache's cached city lookup still use JsonUtils2. Every fromJson call site should go through JsonUtils so there is one way to parse JSON and the duplicate can eventually go.

In CityCache, the cached-city path reads a string by cityCode and, if it is non-empty, parses it with JsonUtils2.fromJson into an AldanoCityBean, returning it when not null. The same JsonUtils2.fromJson(string, Class) pattern appears in the shopping cart handler, the search result activities, the reservation and order fragments, the promo code and login screens, the analytics reporter and others. The fix is a mechanical swap of the import and the call to JsonUtils.fromJson, using the same class-based signature. I am not touching the surrounding null checks or catch blocks. Some callers catch Exception and one catches JsonParseException, so I still need to check that JsonUtils.fromJson has the same signature and the same behaviour on bad input: whether it returns null or throws.

Other files change too, so I also need a project-wide search to confirm no JsonUtils2 references remain before anyone deletes it. For tests, parsing a cached city string should still give an equal AldanoCityBean. Malformed input should still fall through instead of crashing.